When the user presses Next on the login screen more than once, only the first press produces a submit reaction in the UI; later presses look ignored. Each press with a non-empty email should be signalled to the screen as its own submit event.

Right now `onNextButtonClicked` returns early when `email` is empty. Otherwise it launches a coroutine that calls `isSubmitting.emit(true)` and then picks the password or email branch. `isSubmitting` is a `MutableStateFlow`, which only notifies collectors when its value changes. So if it is already `true`, emitting `true` again does nothing. That is probably why repeat presses are lost. A state holder is the wrong tool for something that must fire on every click.

I am adding a `submitEvents` `MutableSharedFlow<Boolean>` and emitting into it instead. A shared flow passes every emission to its active collectors, even when the value repeats. I leave `isSubmitting` in place, because other code may still read it; that needs a look. The screen that collected `isSubmitting` to react to a submit has to collect `submitEvents` instead. Since the shared flow has no replay, the collector must already be active when the click happens. A test should call `onNextButtonClicked` twice with a non-empty email and expect two emissions, and expect none when the email is empty.